In the settlement bank details list, rows sometimes show the wrong tracking code or lose the slash separator after scrolling or after the list updates. Each row should show only its own tracking code, and the slash should appear exactly when both the tracking code and the bank name are present.

In the bind method of SettlementBankDetailsAdapter, the tracking text is set only when item.getTrackingCode() is not null. The slash is hidden when either the tracking text or the bank name text is empty, but nothing ever makes it visible again. Because RecyclerView reuses view holders, a recycled row keeps the previous item's tracking code when the new item has none. A row that once hid the slash keeps it hidden even when both values are later present. That recycled tracking text also feeds the slash check, so both faults compound.

The fix is to give every state an explicit setting. I clear trackingText to an empty string in the null branch, and I set slashText to VISIBLE in the else branch of the existing check. That keeps the current structure, which decides visibility from what the TextViews actually display. A test should bind a holder to an item with both values, then rebind it to one with a null tracking code, and check that the text is cleared and the slash is gone. Rebinding in the reverse order should bring the slash back.